Java code elsewhere in the app needs to read and write the "already clicked Phone cleaner" state on RemoteConfig directly as a field. It also needs to read the new-user guide page setting. Right now neither can be reached from Java the way the other settings can, so those call sites cannot use them.

RemoteConfig is a Kotlin class, and most of its properties, such as isJunkCleaned and isV115NewUser, carry @JvmField so Java callers see them as plain fields. isClickPhoneCleaner is the one near them without it. From Java it can only be reached through generated accessors, which breaks the field-style access used for its neighbours. Adding @JvmField makes it match them. I also need to expose newPersonGuidePage through an explicit getNewPersonGuidePage() that returns it. Its declaration is outside the part I'm touching, so how it is declared today still needs a look.

If newPersonGuidePage is a plain Kotlin property without @JvmField, Kotlin already generates a getter with that exact name. An explicit getNewPersonGuidePage() would then clash with it on the JVM. Before adding the function I have to check that the property is private, or is a @JvmField. Callers that currently use isClickPhoneCleaner() or setClickPhoneCleaner() from Java have to switch to field access, so I'll search for them. A compile of the Java callers is the real test here.